Several activities and an adapter still cast the result of getParcelableExtra and findViewById to the target type, even though those calls are generic and infer the type. The casts clutter the code and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In PeopleDetailActivity, the detail screen reads its "entity" extra in two branches. In the STUDENT branch it casts the extra to PeopleEntity. In the company branch it casts it to SiginCompanyEntity. Because getParcelableExtra is declared generically, the return type is inferred from the field being assigned. So both casts are redundant and only produce IDE and lint noise. The same pattern shows up in DbswActivity, SharkItOffActivity, JobfairActivity and TeachinActivity (BaseDataConfigMenuEntity), PeopleActivity (ActiveEntity), and in DbswAdapter's cast of findViewById to View.

I drop the explicit casts and keep everything else as is. Runtime behaviour does not change. The inferred generic still does an unchecked cast at the assignment, so a wrong parcelable type fails at the same spot it does now. A null extra stays null.

I leave the other findViewById casts to TextView alone for now. They probably need a look separately, depending on the compile SDK. The check that matters is a clean compile, plus opening each screen once to confirm its title and fields still fill in.